The group jobs tests cover creating, listing, renaming, adding, removing, leaving and dismissing a group. Nothing checks the two switches on the group info screen: do-not-disturb and show-nicknames. A user who flips either switch expects it to hold the next time they open that group's info screen. A regression there would pass unnoticed. I want a test that pins this down.

The test class also has two sign-in helpers, one with IM and one without. They have drifted apart and repeat most of their steps. They should be one, so each test states plainly whether its account needs IM.

At present GroupJobsTest has two sign-in helpers. `signIn` unbinds the SDK, waits for bind status 0, creates and logs in the account, and saves a session. That session carries userId, phone, kxID, type and lgParam. Then it opens a per-user database. `signInWithIm` repeats all of that. It saves a session with a token issued by MstpServer instead of kxID and type. It registers the bound services and touches `CommunicationManager.getInstance()`. It idles the main looper, sets up SsMainActivity and waits for bind status 4. Then it awaits MstpServer and passes 500 ms. The shared half is copied, and the two session payloads already differ in small ways. That is the drift I want gone.

I'll fold both into `signIn(server, phone, im)`. It builds one data object with userId, phone and lgParam, and adds the token only when `im` is true. After the database opens, it does the IM bring-up only when `im` is true. I prefer a boolean over keeping two names that call a shared core. The call sites then read as one operation with a visible switch. The existing tests only need `false` or `true` added, with `signInWithIm` calls renamed to `signIn`.

Some steps drop out. The helper no longer puts kxID and type in the session. I believe none of the group screens read them, but I still need to check that the non-IM tests hold without them. The IM path no longer calls `CommunicationManager.getInstance()` or idles the main looper by hand. I expect SsMainActivity's setup to create the manager while it binds, and the wait on bind status 4 covers the rest. If binding stalls, these calls are the first place to look. `waitFor` also stops idling the main looper after each `Screen.pass(50)`. I think `Screen.pass` already advances the screens' delayed steps. The new SsProfileJobsTest uses the same bare loop, so this helper stays consistent with it. With that gone, the ShadowLooper and TimeUnit imports and the CommunicationManager import are unused, so I'll tidy the import order too.

The new test signs in without IM, creates a group with two other accounts and opens the group info screen through the existing `groupInfo` helper. It then reads the two MySlipSwitch views, `chk_notify_setting` and `chk_show_nickname`. It asserts that do-not-disturb starts off for a fresh group. Show-nicknames may start either way, so the test records its state rather than assuming one. It clicks both switches, then opens a second group info screen for the same group. It expects do-not-disturb to be on and show-nicknames to be the opposite of what it was.

The second screen opens right after the clicks, with no wait between. So the test also pins that the setting is saved by the time the click returns, or at least before a new screen reads it. If saving goes through the server or a background step, the test fails. That is worth knowing, because a user can reopen the screen just as fast. Re-reading from a fresh screen, rather than from the same views, is the point. The old screen's views would show the toggled state whether or not anything was kept.

Edge cases: the group is fresh, so no earlier setting can leak in. Each sign-in opens a database named after its own user, so state from other tests should not carry over. The tests that use IM keep their earlier waits, so their behaviour should not change apart from the dropped manager call and looper idling, and the database now opening before the bound services are registered.